The BLE device search screen drives its pull-to-refresh through short, unclear names from the refresh library (a type called `j`, methods `T`, `i0`, `p`). These do not match the library's documented API, so the behaviour is hard to follow and fragile against the library. Pull-to-refresh on this screen should keep working, with code that reads in terms of the library's real refresh API.

Right now the fragment imports `com.scwang.smartrefresh.layout.b.j` and calls three methods on it. `i0(j -> onRefresh(j))` registers the pull handler. `T(8000)` runs right after `checkPermissions(true)` in that handler. A bare `p()` runs when the scan result case resets `setConning(false)`, notifies the adapter and calls `updateSearchState(3)`. The names say nothing. From context, `i0` sets the refresh listener, `T(8000)` finishes the refresh after a delay, and `p()` finishes it at once. I will map them to `RefreshLayout`, `setOnRefreshListener`, `finishRefresh(8000)` and `finishRefresh()`. That keeps the same behaviour: the indicator clears on its own after the given delay, and sooner when the scan branch ends it.

I could wrap the odd calls in local helpers. But the shop cart, address list and car list screens are moving to the same library names, so calling the API directly keeps them consistent.

The lambda parameter becomes a `RefreshLayout`. It still resolves to the private `onRefresh(RefreshLayout)`, not the listener method of the same name. Other callers of `b.j`, `c.d_2`, or these short method names elsewhere in the project still need a look.

A test should check three things. A pull calls `checkPermissions(true)` and the indicator closes by itself after the delay. The scan-result branch closes it immediately. The screen builds against the library.